In the notebook editor, the top of the form sits underneath the top bar, so the first field is partly hidden. The editor should lay its form out below the bar, with its own bar and form in the notebook editor feature. Today it borrows them from the bookword favourites feature, which ties two unrelated screens together.

Right now `NotebookEditorScreen` builds a `Scaffold` with `SaveScreenTopBar` as its top bar and calls `ScreenContentLambda` in the content slot. Both are imported from `feature.bookword.favwords`. The content lambda ignores the `PaddingValues` the scaffold passes in, so the form's `fillMaxSize` column starts at the very top of the screen, behind the `TopAppBar`. I'm giving the editor its own `SaveScreenTopBar` and `ScreenContentLambda` in the `notebook.editor` package and dropping the favwords imports. That keeps the editor's title string, back button and form in one place. I'm also wrapping the content in `Box(Modifier.padding(it))`. I could instead add a padding parameter to `ScreenContentLambda`, but wrapping it leaves that composable unaware of the scaffold and keeps its signature as it is.

Since another file now shares this package, I'm pinning this file's class name with `@file:JvmName("NotebookEditorScreenKt")` so the generated class name stays fixed. I still need to check why the project needs that. Some things should stay the same and deserve a check: the vertical scroll should still run inside the padded box, and tapping blank space should still clear focus. A UI test should check that the first field is fully visible below the top bar, and that back is disabled while `uiState.saving` is true.